Several view models and fragments keep their UI state and one-off events in ObservableLiveData, a project-local holder whose members have unclear single-letter names such as d() and l(). This makes the code hard to read and keeps it apart from the standard lifecycle APIs used elsewhere. These holders should become the standard AndroidX mutable live data, with the same stored and delivered values, so the state code is clear and matches the rest of the app.

Right now ShoppingCartDetailViewModel declares mutableState, state, mutableEvent and event as ObservableLiveData. It builds mutableState with IdleState.INSTANCE as its initial value and mutableEvent with no initial value, and points state and event at the same instances. processCheckoutState takes viewModel.mutableState into a local of that type before writing the mapped Resource2. Other classes read through opaque calls: InfoViewModel uses infoState.d() to read and infoStateMutable.l(...) to post. ObservableLiveData is probably just a thin MutableLiveData subclass or alias, so I can switch to androidx.lifecycle.MutableLiveData directly. That is cleaner than renaming the methods on the local class while keeping it around.

The swap has to reach every user together. ShoppingAddressViewModel, InfoViewModel, ProfileViewModel, AddEditAddressCallback2, SolutionListFragment and ProductListFragment all change their imports or field and local types, and any d()/l() calls become getValue()/postValue(). I still need to check the remaining callers of ObservableLiveData and its other short-named methods before removing the import. The initial values (IdleState, LoadingState, NotLoggedIn) and the no-argument constructors must stay as they are, so observers see the same first emission. The stack pop-and-repost paths post the same Stack instance again, and that has to keep working. A test should pin down that state starts as IdleState, that the mapping in processCheckoutState still gives the same Resource2 variants, and that a post reaches observers on the main thread.